The ranking rule callback, and several neighbouring classes in the ranking, friend, mall and notice screens, are hard to read. Parameters and locals carry long generated-sounding names such as getRankRuleResponse, rankRuleDialogListener, viewGroup and obj. There are also casts that add nothing, like casting rankingUi.binding back to RankingBinding. I want these cleaned up so the code reads naturally: short, role-based names and no redundant casts. Behaviour must not change at all, so this stays a pure readability pass.

RankRuleCallback.onResponse reads the rule count from the response and enables actionBtn only when the count is above zero. It then hands the rule list to the dialog listener and attaches that listener as the click handler. It makes the button visible and queues a RankRuleSaveTask on ThreadHelper. onFailure does nothing. The logic is fine, but the names mirror type names (getRankRuleResponse, netRequest, rankRuleDialogListener). onResponse also casts rankingUi.binding to RankingBinding twice. RankingUI extends AccountChangeActivity<RankingBinding>, so the binding is probably already typed and the cast is noise. I'll rename to request, response and ruleListener, matching the field names. I'll drop both casts and assign the binding directly. I'm keeping the second access through this.rankingUi.binding rather than reusing the local rankingBinding, because folding them together goes beyond a rename.

The same treatment applies elsewhere, and each change has to line up with its neighbours. In RankingUI the listener becomes ruleDialogListener. The RankRuleSaveTask and DialogDismissListener constructor parameters get renamed. The ranking adapters use itemView and parent. MallListCallbackImpl and SysNoticeViewHolder use item, message and json instead of obj and object. The adapter getItem casts in the click listeners can only go if those adapters' getItem is generically typed, and I still need to check that against the compiler. There is no behaviour to pin down beyond what existing tests cover. The checks are that the build compiles and that the ranking rule button still enables, populates and shows exactly as before.